The HTTP wrapper class is hard to read because several names say something other than what the code does. The public method named like it returns an input stream actually downloads a URL into a file and returns that file. The private helper that builds a URL with query parameters has a misleading name. Locals such as `request1`, and a multipart builder called `requestBody`, are easy to mix up with the request objects around them. I want these names to match what the code does, with all network behaviour left exactly as it is, so the class is easier to maintain.

Right now the wrapper has a public `getInputStream(url, name, path)` that builds a GET request tagged with the URL and returns a `File`, so callers get a saved file, not a stream. The private `contactPath(api, params)` starts a `StringBuilder` from the api and appends the entries of a non-empty map, which makes it a query-string builder. In the request-dispatch method, every branch builds an OkHttp request into a local called `request1` next to a parameter called `request`, and the POST path keeps a `MultipartBody.Builder` in a variable called `requestBody`, even though `RequestBody` is also a type used a few lines lower for file parts.

There is no functional bug here. The problem is that each name points the reader the wrong way. With `request` and `request1` side by side, it is easy to mistake the project's `BaseRequest` for the OkHttp `Request`. `requestBody` looks like a body when it is really a builder. So I plan to rename rather than restructure: `getInputStream` becomes `downloadToFile`, `contactPath` becomes `appendQueryParams`, `request1` becomes `httpRequest` in all three places, and `requestBody` becomes `multipartBuilder`. Pulling the helpers apart or merging the duplicated build-and-execute code would also help, but it would put behaviour at risk for a readability pass, so I am leaving the control flow alone.

There are two small inlinings. In the form-body branch, a local `api` only holds `request.getApi()` once before it is concatenated with `getHost()`, so I can pass the call straight in. In the later branch, a temporary `t1` holds `params.get(key).toString()` before it goes into `pHashMap`, and that can also be inlined. Both keep the same expressions, though not the same evaluation order. A null value in `params` still fails at `toString()` just as it does today, and the `"" + key` concatenation stays as it is.

Scope matters. `appendQueryParams` is private, so only its call in this class changes. `downloadToFile` is public, so every caller of the old name elsewhere in the project needs to be updated in the same change. I still need to search for those callers. The same kind of renaming seems to be under way in other classes, and that should stay in step with this one.

Beyond the renames, I must not change anything. The multipart branch runs only when `params` is non-null and non-empty. String values are still URL-encoded as UTF-8 before `addFormDataPart`, and single files and lists of files are still added with the `multipart/form-data` media type. Otherwise the code still falls back to `FormBody`. Tags stay as they are: `getHost() + request.getApi()` for GET and `request.getApi()` for POST. Each branch still returns `response.body()` without closing it.

Tests should show that nothing observable has changed. A GET with parameters should produce the same URL and query string as before. A POST with a `File`, or a `List` of files, should send a multipart form with the same part names and filenames. A POST with no parameters should send an empty form body to the host plus api. A download should write a file named after the given name into the given path and return that file.